The screen-size values on GameManager are named pendingRequests and retryCount, which suggests request bookkeeping. In fact they are the design width and height. Overlay, centering and layout code reads as nonsense and is easy to misuse. The names should say what the values are.

Everywhere the game lays out or covers the screen, it reads GameManager.pendingRequests as the horizontal extent and GameManager.retryCount as the vertical one. In ScreenAbilitySelection.paint, the dim overlay starts at -0.2 of each and spans 1.4 of each, so it reaches 20% past every edge. The comment even explains this with "pendingRequests 800", which shows the field holds the design width. Nothing about these values is a request count or a retry count; the misleading names are the only problem. I want designWidth and designHeight, and I will change no arithmetic.

A rename has to reach every reader at once, or the build breaks. So the field declarations on GameManager must change too, along with ScreenPowerUpSelection, DynamicIAPClient, ViewAbilities, ScreenFadeIn/Out, ScreenNoInternet, ScreenLevelFailBeatEmUp, ViewParticleTest and any other users. I also fix the overlay comment so it names the width. I keep an eye on the argument order: width stays in the x/width slots and height in the y/height slots. A check should confirm the overlay rectangle still comes out as x from -160 to 960 when the width is 800.